Three test classes (LevelTest, PlayTest and ScreensTest) each carry their own private copy of a "hold a key for some milliseconds" helper. Two of them also have their own "find the first live actor of a type" helper, and those two versions scan the actor table differently. The copies can drift apart, and a fix made in one suite does not reach the others. I want one shared way to hold a key and to look up an actor by type on the game test driver, used by every suite. Test behaviour should stay as it is.

Today each suite defines its own hold. In LevelTest it is private, and in PlayTest and ScreensTest it is package-static, but all three bodies are the same. Each one presses the key on the event thread, waits the given time, releases the key on the event thread and then steps 20 ms. The find helpers are not the same. LevelTest's version walks the whole of GameCanvas.actors, skips null slots and returns the first entry that is alive and of the matching type. PlayTest's version takes the canvas and walks only up to c.actorCount2. Both suites are asking the same question, but the two answers could differ, and that kind of inconsistency is easy to miss.

Both helpers only need the canvas and the driver's own wait, step and onEventThread, so GameDriver is the natural home for them. hold becomes an instance method that takes a key code and a duration and does exactly what the copies did, including the trailing 20 ms step. I write it with explicit Runnable classes rather than lambdas. Either form behaves the same. find becomes a static method on GameDriver that takes only a type, because it reads the static GameCanvas.actors and no particular canvas. That drops the canvas argument PlayTest used to pass. I could have kept the canvas parameter and gone on bounding the loop by actorCount2, but LevelTest had no count to rely on. A static lookup by type is simpler at every call site.

Unifying the loop means picking one bound. The shared find runs while the index is inside actors.length and the slot is non-null, so it stops at the first null. This differs from both old versions. LevelTest's loop skipped a null and carried on, and PlayTest's loop stopped at actorCount2, not at a null. The new loop gives the same results only if the table is filled from the front with no holes before its last live actor. It also depends on no stale non-null entries sitting past actorCount2 that are alive and of a type some test asks for. Both points probably hold, but I still need to check how actors are allocated and freed in GameCanvas before I rely on it. A gap in the table would make find return null where the old LevelTest helper found the actor.

The call sites become g.hold(key, ms) and GameDriver.find(type), in LevelTest, PlayTest and ScreensTest. That covers the crystal barrier, the cycling and drop platforms, the door, the fireball and the collectible sampling. PlayTest still needs player(), and so does LevelTest, which used a private copy. Each class keeps its own small player() accessor. I move it below the other helpers and leave its body unchanged. Pulling it into the driver as well would be a separate choice.

There is no new behaviour to test directly. What has to hold is that every existing assertion still passes after the switch. That includes the timing-sensitive ones: the player getting past x 905 or 850 after holding '6', the scroll row moving on '8' and returning to 0 on '2', and the fireball count checks. These confirm that the shared hold keeps the old press, wait, release and step order. The tests that use find, such as asserting the barrier is non-null and then not alive, confirm that the new loop bound still finds each actor.